The product carousel's dependency-injection module no longer builds. Code it relies on has moved or been reworked: the listing model has a new name and package, the view-model parameter helper lives somewhere else, and the helpers for finding the hosting activity and fetching a view model are different. The mapper interface's type arguments now go in the opposite order, and some constructor parameters were renamed. The module should compile against the current code and wire the carousel exactly as it does today: same qualifiers, same factories, and the same fallback when no retained view model can be obtained.

Right now the module registers a `UrlProductCarouselViewModelImpl` factory. It also builds `CarouselScreenModelImpl` from a view model, which it first tries to get through `getFragmentActivity(context).getViewModel<UrlProductCarouselViewModel>(...)` and, if that throws, takes from `GlobalContext`. The rest is the list mapper and the single-item mapper, registered under the `"listingToProductCardListMapperName"` and `"listingToProductCardMapperName"` qualifiers, plus their "Platform" aliases. It uses `app.listing.Listing`, `app.di.viewModelParameters`, `app.util.getFragmentActivity` and Koin's reified `getViewModel`. None of these match the code around it any more, so the module is out of step with the shared refactor.

Most of the fix is re-pointing imports. `viewModelParameters` now comes from `app.di.parameters`, the model is `app.product.model.ProductListing`, and `getViewModel` comes from `app.account.di`. That `getViewModel` takes the class as `clazz = UrlProductCarouselViewModel::class` and is not a reified type parameter. For the activity lookup I import `app.image.getFragmentActivity2` under the alias `getFragmentActivity`, so the try/catch body stays as it is. Why that helper has the suffix is unclear; the alias keeps the call site readable. The `ObjectMapper` generics need the most care. Elsewhere in the refactor they read output first, then input, for example `ObjectMapper<Item, OrderItem>` for the order-item-to-analytics mapper. So the list mapper becomes `ObjectMapper<List<ProductCard>, List<ProductListing>>` and the single mapper becomes `ObjectMapper<ProductCard, ProductListing>`. Keeping the old order would either fail to compile or, worse, register under a type Koin never looks up.

The renamed constructor parameters must follow too: `listingToProductCardListMapper` on the view model, `mainUrlProductCarouselViewModel` on the screen model, and `mapper` on `ListMapper`. I keep every qualifier string and alias exactly as it is. The comments say a mismatch makes resolution fail at runtime, and the qualifier names are how the list mapper finds the item mapper. I also keep the fallback path unchanged: an exception from the activity lookup or from `getViewModel` still leads to a root-scope factory instance. I should still check that `ProductDetailMapper` and `UrlProductCarouselViewModelImpl` now expect the same generic order, since I am inferring the order rather than seeing it declared.

A test should build a Koin graph with this module and its dependencies, then resolve `CarouselScreenModel` for a context that is not a fragment activity, so the fallback path runs. It should also resolve both mappers by qualifier and by their Platform aliases with the new generic signatures. Running a module check would catch any qualifier or type that no longer lines up.